The incidental-fee payment-detail screen still refers to runtime helper types and factories whose names are unclear (e.c_2, e.g.i_2, q, t, e.d_2, e.a.h_2). It also imports its row type from the old bean package. The neighbouring Incidentals, IncidentalsRecord and TuitionDetail screens are moving to the standard Kotlin runtime classes and the model package. This screen has to match them, or it stops lining up with the rest of the module. The screen should behave exactly as it does now: a header, three fee rows of "100.00" each, and a footer around one list.

Today the activity holds three lazy fields, for the adapter, the header view and the footer view. All three are typed as e.c_2. A static $$delegatedProperties array of e.g.i_2 describes the properties "adapter", "head" and "foot". Each entry is built by a q constructor from t.a(IncidentalsRecordDetailActivity.class), a name and a getter descriptor, and is then passed through t.a again. Each getter loads its lazy field, reads the matching metadata entry into a local that is never used, and returns the cast result of getValue(). The constructor builds the three sample rows with e.a.h_2.c. It creates the lazies with e.d_2.a, fed by DetailAdapterInitializer.INSTANCE, new HeadViewFactory(this) and new FootViewFactory(this).

The trouble is the names. It is unclear what e.c_2 or q stand for, so anyone reading the class has to guess. The sibling activities are being moved onto kotlin.Lazy, kotlin.reflect.KProperty, PropertyReference1Impl, Reflection, LazyKt.lazy and CollectionsKt.listOf. Their data classes now live under com.valvolia.universities_through.model instead of bean. If this file keeps the old references, it becomes the odd one out and probably stops building once the bean package is gone.

I am keeping the structure as it is and only swapping in the readable equivalents. The lazy fields, the metadata array and the getters that read it all stay. The unused property local is tempting to drop, and so is the whole $$delegatedProperties array, or I could turn the lazies into plain eager fields. That would change the initialisation order of the header and footer, and this file would no longer mirror its siblings, which keep the same shape. Staying one-to-one keeps the review mechanical. The getter descriptors stay byte for byte the same, including "getAdapter()Lcom/valvolia/universities_through/adapter/IncidentalsRecordDetailAdapter;" and "getHead()Landroid/view/View;".

There are a few things I need to check. LazyKt.lazy takes a Function0, so DetailAdapterInitializer, HeadViewFactory and FootViewFactory have to implement kotlin.jvm.functions.Function0. That needs a look wherever they are declared. The default synchronised mode of lazy is probably what e.d_2.a gave before, but I should confirm that. CollectionsKt.listOf takes the array as varargs and returns a read-only list. Keeping that read-only behaviour matters if anything later tries to mutate detailItems. The header comment says the header is first read when initView adds it to the adapter. Lazy creation keeps that true, and HeadViewFactory still receives this so it can inflate against the activity.

The IncidentalsRecordDetail class must exist under the model package with the same two-string constructor. IncidentalsRecordDetailAdapter probably imports it too and has to follow. The other screens move the same way. The tuition screen also switches ActivityHelper to ActivityUtils and equality checks to Intrinsics.areEqual. The Incidentals screen drops the trailing default-mask arguments from its Incidentals constructor calls. I should check that nothing else in the module still imports the bean package or the e.* helpers.

A test should check that opening the screen shows a header, exactly three rows and a footer. The rows should be labelled 杂费一, 杂费二 and 杂费三, each with the amount string "100.00" shown as given. The test should also check that getAdapter, getHead and getFoot return the same instance on repeated calls, which shows each lazy initialises once. Finally, $$delegatedProperties should hold three entries in the order adapter, head, foot.